When an AssignVariable system method runs, the execution log records only its inputs and return value. It does not say which variable was written or what value it got. The log should carry each assignment's target variable and resolved value, so people debugging flows can see state changes.

Right now, for a system method, ActionBinding builds the log inputs before the call runs. It then logs a SystemActionDetails with the call's class name, those inputs and the returnValue output. For AssignVariable the interesting part is the assignments, and none of that reaches the log. My plan is to map each assignment of an AssignVariable call to an input/output pair. I resolve its value_ with executor.resolveParam against the current params, then use ActionMappers.toInput for the value and toOutput for the variable name and scope. SystemActionDetails takes this list alongside the existing fields. I do this only when inputs is non-null, which means tracking is pending for this call. That way the extra resolveParam work is skipped when nothing is logged. A missing value_ should give a null resolved value and should not crash.

I also switch the SetResultAction record to go through log(callId) like the system-method details, and I correct the CustomMethodInvoker comment. The test should pin down that the assignment in the sample flow logs the savedVariable "total" and an outputValue that renders as "\"two\"".